XinSBFirstPage still relies on the older shared request classes: PageData, Request and RequestSender. Neighbouring pages such as JhlcFirstPage, JhlcProductCheDan and XinSBYXDCX are moving to the current names in the same shared package. Once that move lands, this page no longer lines up with them and is likely to stop compiling. It should use the same request-dispatch API as its neighbours. Behaviour must not change: the back button still sends an exit action, the short-message button still sends a type-1 request for 2958, and menu taps still send a type-0 request unless the id is 0.

Today the page builds a Request(1, 2958) for the short-message button and a Request(0, menuId) for each menu tap, sending nothing for id 0. It hands those, plus an ExitAction(1) from the back button, to RequestSender.registerCallback. Its parseRuntimeParam takes a PageData. The other pages are switching those roles to UpdateAction, AppServiceFacade and ActionParam, with the same constructor arguments and the same registerCallback call. So the fix here is a matching rename and not a rewrite. I'll swap the three imports and the five lines that use them. I'll keep the type and id arguments exactly as they are, since the 1-versus-0 distinction is intended and is documented in the comment.

The one spot that isn't a plain rename is the adapter. This page builds MenuAdapter2 with (this, null). I'm changing that to the one-argument form, MenuAdapter2(this). That constructor has to exist on MenuAdapter2 with the same meaning as passing null for the second argument, and that still needs a check. JhlcFirstPage keeps a two-argument call on its own adapter, so the two adapters probably differ there. The items are still set before the adapter is attached, so the first layout still shows the full menu.

parseRuntimeParam keeps its empty body and only takes an ActionParam now. Whoever calls it on this page has to pass that type, which matters if it implements an interface method. A test should check three things: the back button registers an ExitAction(1); the short-message button registers an UpdateAction of type 1 with id 2958; and tapping a menu row registers a type-0 UpdateAction with that row's id, while an id of 0 registers nothing.